In the title bar test, the search box's delete-button check casts to a fully qualified android.view.ViewGroup, while every other Android type in the file is imported. I want it to use the short name so the test reads consistently and stays easy to follow.

The test in TitleBarTest grabs the search field's parent with a cast to android.view.ViewGroup, spelled out in full in both the declaration and the cast. The file already imports View, EditText, TextView and other android classes by short name, so this one inline qualified name stands out. It is probably left over from a quick edit rather than a deliberate choice, since nothing else in the file appears to be named ViewGroup that would clash.

The fix is to add an import for android.view.ViewGroup next to the View import and use the short name in the declaration and the cast. I prefer that to leaving the qualified form, because the rest of the file uses imports. Behaviour does not change. The test still clicks child 1 of the box. It still expects getSearchKey() to return an empty string and the second event to be "8:null". Nothing else needs changing, and the test keeps pinning down the same delete-button behaviour.